Activities set their display language through two different, cryptically named helpers (`f.d.b.b.a.d0` in some, `y.b` in others). No one can tell what these calls do or be sure every screen applies the stored language the same way. Every activity should apply the chosen language through one clear, shared path so locale behaviour stays consistent and maintainable.

In `WorkoutActivity.attachBaseContext` I read `ST_LANGUAGE`. If the value is non-empty and longer than two characters, I keep its first two letters; otherwise I fall back to `Locale.getDefault().getLanguage()`. The context passed to super is whatever `f.d.b.b.a.d0` returns for that base and code. Its name says nothing about its behaviour. Other activities such as `MyWorkoutActivity` and `GuideWorkout` call `y.b` for the same purpose. Two unclear entry points for one job is the problem. I route every activity through one named helper in the utils package, `LocaleHelper.setLocale(context, code)`, rather than keep either existing call.

The code-selection logic in each activity stays exactly as it is; only the call that builds the context changes. This file uses the old call fully qualified, so adding the import is enough. `MyWorkoutActivity` and `GuideWorkout` drop their `b.q.y` import. Comments elsewhere that still name `f.d.b.b.a.d0` need rewording. A test should check that the attached context's configuration carries the locale for the code passed in, for both a truncated `pt_BR` and the device fallback.